The questionnaire test currently checks the published survey only by reading what the start page would load, not by going through the actual survey-taking screens. It should check that the start page displays the survey's title and that beginning opens the survey's questions, the way a respondent experiences it.

Right now the end of this test calls a local helper, startPageReads(subject), which returns an InvestigationStartActivity.Whole. The test then asserts on whole.title and on the second question's title. That confirms the data is loadable, but it never shows the start screen or presses begin, so a broken title binding or a begin button that goes nowhere would still pass.

I plan to drive the real screens instead. SurveyTakingTest already has startPage and text, so I'll reuse them rather than write new helpers here, keyed by subject.get("id"). The test should check the title view reads "周末调查", click R.id.begin, and confirm through shadowOf that the next started activity is InvestigationDoingActivity. After that it should check the second question's title via the static InvestigationDoingActivity.whole. The local startPageReads helper may become unused, and that needs a look. Those two helpers in SurveyTakingTest also need to be reachable from this class.